The download-playlist callbacks in FutureCallbackHandler declare their builders as ProtoBuilder. This is out of step with the other code paths that build protos from DEFAULT_INSTANCE.createBuilder(), which are being moved to the protobuf library's GeneratedMessageLite.Builder. These callbacks should use that same builder type. The goal is one builder type across the codebase, so these call sites no longer depend on ProtoBuilder.

Two cases in FutureCallbackHandler build a DownloadEntityProto. One collects playlist ids into a Set, the other into a List. Each gets a builder from DownloadEntityProto.DEFAULT_INSTANCE.createBuilder() and stores it in a local typed as ProtoBuilder. Then it calls copyOnWrite(), reaches into the builder's instance, casts it to DownloadEntityProto and sets bitField directly. The comment there warns that copyOnWrite must come first so the shared default instance is never changed. That ordering must stay exactly as it is. Only the declared type of createBuilder and createBuilder2 changes, to GeneratedMessageLite.Builder, and this needs the com.google.protobuf.GeneratedMessageLite import.

I am changing the declarations, not wrapping or adapting the builder, because the other call sites being migrated make the same swap. The code still calls copyOnWrite() and reads .instance. So I need to confirm that GeneratedMessageLite.Builder makes both of these reachable from this package, and that createBuilder()'s declared return type can be assigned to it without a cast. Otherwise this will not compile. The raw type means the cast on instance stays. Other ProtoBuilder uses in this file, if there are any, probably need the same treatment. A test should build each DownloadEntityProto and check two things. The bitField bit 1 and the playlist fields come out as before. DownloadEntityProto.DEFAULT_INSTANCE stays unchanged afterwards.